When an emoji is looked up remotely, the callback gets a success for the matching emoji and also a failure ("未知表情") for every other emoji in the response. Callers see contradictory results. Each lookup should report exactly one outcome: success with the picture, or a single failure when nothing matches.

Right now the loop over `emojiList` calls `callback.onSucceed(e.getEmPic())` and starts `downloadPic` with "3" for the matching `emId`. For every entry that doesn't match, it calls `callback.onFailure("未知表情")`. In a response with several emojis, one lookup can fire many failures plus one success, and the order depends on where the match sits in the list. Whoever handles the callback probably ends up showing an error or overwriting a good result.

The fix is to return as soon as the match is reported and its download is started, and to call `onFailure` once after the loop ends without a match. Keeping a found flag would also work, but an early return is simpler and skips scanning the rest of the list. One edge case is an empty list: it now yields one failure instead of silence, which is the intended behaviour. Tests should cover these cases. A match in the middle of several entries gives exactly one success and no failure. No match gives exactly one failure. An empty list gives exactly one failure.